Facebook login on the first-login screen never completes. The Facebook dialog opens and the player authorizes, but nothing follows. No SDK login request is sent, the game's login callback is never told about success or failure, and the screen stays open. A successful Facebook authorization should log the player into our backend with the Facebook user id and access token, just as the Google path does. It should save the account and report the result to the game. This matters because Facebook is one of the main ways players sign in.

Today the presenter logs out any Facebook session that is still valid, then builds a callback manager and registers a login callback with the login manager. Two things keep the flow from ever reaching our server. The success handler receives the login result and does nothing with it. The presenter also never forwards the activity result to the callback manager, so the Facebook SDK has no way to deliver the result to the registered callback in the first place. The `loginWithFacebook(userName, uid, token)` method exists and already sends the request, saves the account, notifies the game and closes the view, but no caller feeds it the Facebook credentials.

The Facebook and RxJava references in this file use short names like `a_2`, `d0`, `n`, `r`, `f0`, `u`, `i` and `e`. It is unclear what these stand for, and they make the code very hard to check against the Facebook SDK's documented flow. I'll switch to the public API names: `AccessToken`, `CallbackManager`, `FacebookCallback<LoginResult>`, `LoginManager`, and `Observer` / `Disposable` with `onSubscribe` and `onNext`. Once they read correctly, the missing pieces are obvious. The success callback should read the `AccessToken` from `LoginResult` and call `loginWithFacebook(null, token.getUserId(), token.getToken())`. The presenter also needs an `onActivityResult(requestCode, resultCode, data)` that hands the result to `callbackManager.onActivityResult`. That method is marked as an override, so the contract interface needs it declared. The hosting activity also has to call it from its own result handler, and both still need a look.

I'm keeping the existing server login instead of adding a second path, because the Google branch already does exactly this work. Passing null for the user name matches what the success handler has: the login result carries the token and user id but no user name. I still need to confirm that the model and server accept a null name, since the method's signature admits one.

Other parts of the SDK are moving at the same time, and this file has to follow them. The game callback is now reached as `FqGameHandler.loginCallBack`. The registration event goes through `logCompleteRegistration` in place of `notifyLoginType`. String lookups go through `AppUtils.getString2`, which the new model and presenters also use. `SdkConfig.loginType` becomes a String, so the Facebook branch stores "0" and the Google branch stores "1". Any reader of `loginType` that compares it as an int probably needs updating too, and I should search for those readers.

For edge cases, cancel and error are still empty. A cancelled or failed Facebook attempt reports nothing to the game, which is the same as today, and I'm not widening the change to cover it. The early logout stays in place, so a stale session never skips the dialog. The non-success server response still builds the "account closed" message, discards it, and calls `onFail` with the generic login failure. I'm leaving that as it is. The network error path also calls `onFail` through the renamed callback field.

A test should mock `LoginManager` and `CallbackManager` and drive `onSuccess` with a `LoginResult` whose token has a known user id and token string. It should then check that the model's `loginWithFacebook` receives exactly those values. It should check that a "00000" response sets `SdkConfig.loginType` to "0", saves the account and calls `onSuccess` on `loginCallBack`. A different response code should call `onFail`. A separate case should verify that the presenter's `onActivityResult` forwards all three arguments unchanged to the callback manager.